The recommended-ad dialog's four link actions (user agreement, privacy statement, privacy detail, personal service) do not connect properly to what sets them up or to the link-drawing code. Tapping a link should run its action and tell that action which link text was tapped.

Today `RecommendedAdDialog` declares `onUserAgreementClick`, `onPrivacyStatementClick`, `onPrivacyDetailClick` and `onPersonalServiceClick` as `(() -> Unit)?`. `AppTaskFunction` instead assigns `userAgreementListener`, `privacyStatementListener`, `changeDetailListener` and `personalizedServiceListener`, which the dialog does not declare under those names. So that code needs to move to the Kotlin setters, `setOnUserAgreementClick` and the other three. The actions it builds are `RecommendedAdLinkAction` instances. I'll make the properties `((String) -> Unit)?` so the action receives the tapped link's text. I still need to check that `RecommendedAdLinkAction` is a one-argument function that takes the String.

`setSpannableText` has to change with it. It currently casts each pair's second value to `Function0` and calls it with no argument. A one-argument action would fail that `as?` cast and the tap would do nothing. It should instead cast to `(String) -> Any?` and pass `word`. The existing skips stay as they are: a pair whose first value is not a String, and an empty word or one missing from the text, get no span. A test should tap each of the four links and check that the matching action runs once with exactly that link's word.